The home lobby's tab fragments fall back to locally cached JSON when a request fails, but they do not read that cache the same way. The native tab calls one lookup method, the category tab calls another, and the local-area tab follows the native tab. The fallback should come from a single cache reader that all these tabs share, keyed the same as before: the mtop API name or the HTTP request's real URL. Users should still see the cached page and the error toast when a request fails. Keeping one read path stops the tabs from drifting apart.

In this fragment the cache is read in three places. The mtop error path looks up the entry by mtopResponse.getApi(). If it finds JSON, it shows the header toast, deserializes a HomeModel and posts it as -200. If it finds nothing, it sends nothing. The HTTP onCompleted failure branch does the same lookup keyed by response.realUrl. onException always shows the toast, deserializes whatever the lookup returns, and posts -200 without an emptiness check. All three go through HomeDataCache.getInstance().getCache. The category fragment reaches the same data through getCachedData, so two names serve one purpose and the callers already disagree.

I want every home sub-fragment to read through CacheControl.getInstance().readFromCache. That means the import changes and the three call sites here. The sibling category and local-area fragments need the same edit so they stay consistent. Making HomeDataCache's two methods agree would be smaller, but the fragments would still depend on that class. A single reader in the utils package gives one place to own how keys map to stored JSON. I leave the surrounding control flow as it is: the toast, deserializing into HomeModel, the -200 code that keeps the page counter from advancing, and the emptiness checks where they already exist. The lookup is the only thing I change. Whoever writes these entries still needs a look. If the writer stores by a different key or format than readFromCache expects, every fallback would quietly come back empty. I also need to check whether HomeDataCache still has callers once these fragments stop using it.

A test should stub the cache reader to return valid HomeModel JSON for a given API name and for a given real URL. It should then confirm that the mtop error path and the HTTP failure branch each post -200 with the deserialized model and show the toast. With an empty cache, the mtop path and the onCompleted branch should post nothing. onException should still post -200 whatever the lookup returns. The test should also confirm that the keys passed in are the unchanged getApi() and realUrl values.